Deleting a subscriber by ID through the provider's ID URI fails when the ID contains an apostrophe: the statement breaks or matches the wrong rows. Such IDs should delete exactly the matching subscriber, with or without an extra selection, as the sibling providers are being fixed to do.

In the ID-delete branch of SubscriberProvider I take uri.getLastPathSegment() and concatenate it straight into the where string between decoded fragments from LabelStringDecoder.decode. Those fragments probably open and close a quoted literal, so a single quote in the ID ends the literal early and corrupts the clause. Both branches have this, the bare one and the one that appends selection with selectionArguments. Binding the ID as a ? argument would be cleaner, but it means rewriting the opaque fragments and merging the ID into selectionArguments, so I'll double the single quotes inside the value and leave the fragments alone, as the other providers are doing.

I need an escapeQuotes helper here. PasscodeProvider's copy is private, so I should check whether DBProvider offers one or add a local one. A null ID should pass through as null, keeping the current concatenation. Tests should delete by an ID containing an apostrophe, with and without a selection, and confirm only that row goes, while plain IDs behave as before.